The sale-setting screen's presenter still reads and writes its settings through AppCache. The rest of the app is switching to MISACache for cached settings and login data. Both flags need to load from and save to the same store everyone else uses, so their values stay consistent.

SaleSettingPresenterImpl loads `settings` from AppCache.getInstance().getSaleSetting() in loadSettings. saveSettings writes both flags back through setSaleSetting on every change. Other parts of the app are moving to MISACache: the branch list, delivery-book filter, fingerprint login, login object and shift flags. If this presenter keeps using AppCache, it reads from and writes to a different backing store than the rest of the app. It also won't compile once AppCache is gone. So I'm swapping the import and both call sites to MISACache.getInstance(), keeping getSaleSetting/setSaleSetting exactly as they are.

I'm keeping this a plain rename rather than wrapping the cache behind an interface. That matches how every other caller is being changed. I still need to check that MISACache exposes getSaleSetting and setSaleSetting with the same SaleSettings type. Then I should search the project for any leftover AppCache references. A test should check that a setting saved through saveSettings comes back from getSettings after loadSettings runs again.